The ad union module's utility and logging classes sit under scattered "utils" packages. Error reporting is mixed in with general logging, and the quicklibrary references use outdated package paths. The interstitial and other ad adapters should compile against the reorganized packages, and load failures should still be recorded as errors.

Right now TTUnionInterstitialAd imports AdLog and ErrorLogger from cn.lanlelin.adunion.utils and Log from cn.lanlelin.quicklibrary.utils.common. On a failed load it logs the message to Log.d and AdLog.log, then calls ErrorLogger.report before notifying the listener's onLoadFailed. The packages are being reorganized. AdLog moves to adunion.util, ErrorLogger gets its own adunion.log package with a single static log(String) method, and quicklibrary's common helpers move to util.common. Without updated imports this adapter won't compile, and report no longer exists.

I'll just repoint the three imports and rename report to log. I won't route the message through AdLog.error, because that takes a numeric code and formats it differently. The call order before onLoadFailed stays the same. TopOnBannerAd needs the same edits, and probably every other adapter still importing the old paths does too. A test should confirm that a load failure still calls onLoadFailed exactly once, and that ErrorLogger.log gets the failure message.